When the general statistics screen is closed while its download is still loading, the non-cancelable "loading" progress dialog is left attached to a destroyed activity. The download also keeps running, and the app-wide connectivity listener still points at the dead screen. Closing the screen mid-load should tear all of this down cleanly, the same way the goals statistics screen should.

Today the AsyncTask getEstadisticasGeneral builds a non-cancelable ProgressDialog in onPreExecute and relies on onPostExecute to dismiss it. onDestroy only removes the activity from CalnoNiaConfig's open-activities list. If the user leaves before the download finishes, three things go wrong. Nothing dismisses the dialog, so the window leaks. The task still runs and will likely touch the destroyed activity's list and adapter when it completes. CalnoNiaConfig.connectivityListener keeps a reference to this activity. I'll have the activity hold a reference to the task it last started, assigned from onPreExecute so it is set whenever a download begins. In onDestroy I'll dismiss that task's dialog and call cancel(false), which makes AsyncTask skip onPostExecute. Interrupting the network call isn't needed. I'll also clear connectivityListener, but only when it still equals this, so a newer screen that registered itself isn't unhooked. I'll apply the same to EstadisticasGoleoActivity.

The test should build each activity, let it queue its load, destroy it, then complete the load. It should then assert that the statistics list still has no adapter, which shows the late result never reached the closed screen.